The HTTP client has two gaps. First, when a server sends a plain, non-chunked response with an empty body, the user handler is never told the response is complete, so callers waiting for completion hang. Completion should be reported for every non-chunked response, whether or not it has content. Second, the HTTPS pipeline asks the TLS engine to check the server certificate's host only when a peer host is supplied. That check should be turned on for every HTTPS connection, so that behaviour does not depend on how the client was set up.

In HttpClientHandler, a non-chunked response calls userHandler.onReceiveContent and then onReceiveCompleted, but only inside the check that content.readable() is true. An empty body skips both calls, so a handler that waits on onReceiveCompleted never finishes. The fix is to keep onReceiveContent inside that check and move onReceiveCompleted after it, so it runs either way. I am leaving the chunked branch alone. In HttpClientInitializer, the engine is built from SSL_CONTEXT with peerHost and peerPort when peerHost is not null, and with no arguments otherwise. Only the first branch sets the "HTTPS" endpoint identification algorithm. I will move the SSLParameters setup out of that branch so it applies to both kinds of engine. With no peer host, the handshake should then fail instead of accepting a certificate for any host. I also need to update the comment in the peerHost branch, since it will no longer describe where the parameters are set.

I could have built every engine from a host, but when peerHost is null there is no host to give. Setting the algorithm on every engine is the smaller change, and it makes a mismatch show up as a failed handshake.

In HttpClientTest, the Result handler gets a completed future that onReceiveCompleted sets. The test server will answer "" for the path /empty and "ok" for everything else. A GET to "empty" must set completed within ten seconds. It cannot wait on the done future, because onReceiveContent is still skipped for an empty body. A second test builds an HttpClientInitializer with a null peer host and HTTPS enabled, reads the "ssl" handler from the pipeline, and checks that its engine reports "HTTPS" as the endpoint identification algorithm. That test needs no real TLS server. Tests in other files change alongside these ones, but I should check that nothing else depends on empty bodies producing no completion call.